When the default locale is US, the date converter's locale iteration returns Locale.US twice. Its pattern listing therefore covers the US patterns twice instead of once. The listing should cover each locale exactly once, as the code's own comment promises ("if it is US, only US").

Today the code builds a list from an array of Locale.getDefault() and Locale.US. It calls list.remove(def) to drop the default, then moves US to the front if it is still present. remove takes out only the first equal entry. When the default is US, the array holds US twice, so one copy survives. That copy is probably yielded after def, which gives US twice. Using removeAll(Collections.singleton(def)) strips every equal entry, and that needs the Collections import. I prefer it to a loop of remove calls, or to deduplicating the array, because it states the intent in one step and does not touch the US-to-front logic that follows. When the default is not US, the result should be unchanged, since only one entry equals def.

A test should run DateConverter.main with the default set to Locale.US and FINER logging captured. It should assert that the last logged message is "count=25", five date styles times five time styles for US alone. The test must restore the default locale, the logger level and the handler afterwards.